The VOD wall and its filter sheet read the view model's flows through older property names: rows, wallState, filter, heroes and selectedGroup. They also install restart lambdas through an older lambda class. The view model and the other detail screens now use a different naming scheme, so these screens fall out of step with them and no longer line up. The wall and filter sheet should collect the same state from the current members and keep their behaviour: rows, wall state, sort filter, heroes, the open filter group, and recomposition after early returns.

Today the wall composable collects four things into state with w0.q_2.n. The first is viewModel.rows, whose current value it reads and casts to id.y0_2 before collecting. The others are viewModel.wallState, viewModel.filter and viewModel.heroes. It then builds the grid state and reads the VodFilter from the sort-filter state. The filter sheet composable collects viewModel.selectedGroup to know which group is open. When no group is open, it returns early and sets the restart scope's lambda to a ScreenBuilderLambda with tag 0. At the end it sets the same lambda with tag 1.

The view model's flows are moving to new names. The sibling detail composables are being moved over the same way, reading playlistState, positionState and so on instead of movie, progress and the rest. So this file has to read the matching members: stateFlow for the rows value, itemsFlow for the wall state, sortFlow for the sort filter, heroFlow for the heroes, and filterFlow for the selected group. The restart lambda class is now ListLambda. I could keep the old property names as aliases on the view model, but then two names would exist for one flow. The other screens are dropping the old names outright, so aliases would only add confusion.

The rest has to stay exactly as it is. Only the sources and the restart lambda class change. The rows value keeps its getValue() and its id.y0_2 cast. Heroes still comes back as a w0.p2_2, while the others stay w0.u0_2. The restart lambda keeps the same argument order: viewModel, sortFilter, wallState, heroes, $changed. It also keeps tags 0 and 1, so both the early-return path and the normal path rebuild the same composable. The dirty-mask checks against 9362 and 1170 are untouched.

Any remaining caller of the old view-model names or of ScreenBuilderLambda elsewhere still needs a look, or the project won't build. A test should confirm four things. The wall renders the rows and hero content from the view model. Changing the sort filter updates the grid. Opening and closing a filter group recomposes correctly through both restart paths.